On the "最近来访" (recent visitors) screen for a letter, pulling down to refresh adds the freshly loaded visitors below the ones already shown. After a second pull every visitor appears twice, and each further pull adds another copy. A refresh should replace the list so it matches what the server returned, because duplicate rows make the screen look broken and make it hard to see who actually visited.

Right now showVisitor calls visitors.addAll with the response data and then notifyDataSetChanged, and never empties the list first. Each refresh returns the whole visitor list, so the rows keep piling up. The adapter was built around the same visitors instance, so I have to keep that instance and empty it, not assign a new list. Calling visitors.clear() just before addAll, inside the existing null check, does that. On the error path the presenter passes null, and in that case the old rows should stay on screen. That is why the clear belongs inside the if and not before it. A non-null bean with missing data would still throw. That problem comes before my change and this fix doesn't address it. Load-more is disabled, so no paging path needs to append.

I also see that refresh.startRefresh() runs before setXRefreshViewListener. The first automatic refresh could then fire with no listener attached yet and never load anything. I'll move startRefresh to after the listener is set, and update the class and setup comments so they say the list is replaced, not accumulated. A test should refresh twice and check that the row count equals the size of the response, that a null result leaves the current rows in place, and that the initial refresh triggers a load.